The sensor setup in the camera's SensorEffect is hard to read and easy to get wrong. It passes bare integers for sensor types and delay rates, and relies on comments to explain what 11, 2, 9, 1 and 3 mean. The field that selects which effect runs is called "state", which suggests something mutable rather than a fixed selector, and the constructor parameters have meaningless names. Please make this code self-describing, using the platform's named sensor types and delay rates and clearer names, without changing which sensors are registered, at what rates, or what gets disposed.

Right now SensorEffect.h switches on an int field called state. In the compass branch it asks the sensor manager for sensor type 11 and registers at delay 2 if it is present, otherwise it sets noRotationSensor to true. Then it asks for type 2 and registers at delay 3 whether or not the rotation vector existed. It returns DisposeCallback(2, compass) in every case. In the tilt branch it asks for type 9, falls back to type 1, registers at delay 1 if either exists, and always returns DisposeCallback(3, tilt). The comments spell out the meanings: 11 is the rotation vector, 2 is SENSOR_DELAY_UI, 3 is SENSOR_DELAY_NORMAL, 1 is SENSOR_DELAY_GAME. The code itself never says them.

The fix is to swap each literal for the matching constant: Sensor.TYPE_ROTATION_VECTOR, TYPE_MAGNETIC_FIELD, TYPE_GRAVITY and TYPE_ACCELEROMETER, plus SensorManager.SENSOR_DELAY_UI, SENSOR_DELAY_NORMAL and SENSOR_DELAY_GAME. That needs an import of android.hardware.SensorManager. The constants are compile-time ints with the same values, so behaviour does not change. Once the constants carry the meaning, the comments that only translated numbers can go. The comments that describe behaviour should stay, trimmed: that noRotationSensor is set when the rotation vector is missing, that the magnetic field registers regardless, and that a disposer is returned even when nothing registers.

I rename state to kind, because it is a fixed selector chosen at construction. The constructor parameters become kind and owner. I leave the literal arguments to DisposeCallback alone. They are selectors for that class, and renaming them belongs to a wider pass. The field is public, so any code that reads SensorEffect.state elsewhere still needs a look and must move to kind. The constructor keeps its argument order, so call sites compile unchanged.

The edge cases to keep are the fallbacks. A missing rotation vector must still flag noRotationSensor and still let the magnetic field register. A device with neither gravity nor accelerometer must register nothing yet still return a disposer. A test with a fake SensorManager should pin down the exact types requested and the exact rates passed in each branch. It should also check the noRotationSensor flag when the rotation vector is null, and that DisposeCallback is returned in every combination of missing sensors.